In the record dialog, the helper that turns a "yyyy-MM-dd HH:mm:ss" createTime string into a seconds timestamp has a meaningless name, data2, and its local variable is called lcc. That makes the code hard to read and maintain. Give both descriptive names without changing behaviour.

The helper parses the string with a China-locale SimpleDateFormat and takes the epoch milliseconds. It keeps the first 10 digits as a seconds string. On any exception it prints the stack trace and returns null; a result with fewer than 10 digits fails the same way. Its only caller in this class is the adapter's LogUtil.e line, which logs the value for results.get(position).get("createTime"). I'm renaming the method to getTimeStamp and the local to millis. The other activities are getting the same cleanup of names like ea, oreders and kkk, so this keeps the style consistent.

I'm deliberately not touching the logic. Swapping the substring for a division by 1000 would be tidier, but it would change the result for dates before 2001, where the millisecond count has fewer digits. The method is public, so other classes may call data2; a project-wide search still needs to be done. A test should check that known inputs give the same output as before, and that unparseable input still gives null.